The shared response wrapper, ResponseBody, should name its two main fields for what they hold: the server's status flag and the returned object payload. Today they are called `success` and `data`. That is ambiguous, and it collides in name with the `data` field on `Outcome.Success`, so expressions that unwrap an outcome end up reading `.data).data`. The explore, trip template and splash flows all read these fields. After the rename they should behave exactly as they do now, with no change to how success, failure or null payloads are handled.

In `ExploreV2ViewModel`, every repository callback does the same thing. It casts the result to `ResponseBody`, turns loading off, and checks `response.success`. On success it reads `response.data` and posts it wrapped in `Outcome.Success`. The explore list and story list only post when the data is non-null. Content detail also requires a non-empty `Collection` and otherwise falls through. Favorites iterate `response.data` as a `List<FavoriteModel>` to store each entry locally. The two favourite-update callbacks only look at the flag and otherwise wrap `response.message` in a failure. The problem is naming. The flag and payload on `ResponseBody` are being renamed to `status` and `objectValue`. The old `data` reads badly next to `Outcome.Success.data`, which is why the splash observer has the chained `.data).data`.

I am doing a straight field rename and updating every reader. I am not adding accessor methods or keeping the old names as aliases. The code reads these fields directly everywhere, and aliases would leave two names for one value. Java has no deprecation step for field renames that would help here anyway. `Outcome.Success.data` stays as it is. Only the inner `ResponseBody` read changes. `response.message` is also unchanged, since the failure branches still use it.

Behaviour has to stay identical, edge cases included. The null check on the explore and story lists stays. So does the non-empty collection check in content detail. The unchecked cast of the favorites payload to a list stays, so a null payload there would still fail as it does now. `TripTemplateViewModel` and `SplashScreenObserver` still throw on a null payload after a successful status, and I am not touching that. Besides this file and those two, every other reference to the old names has to move too. That probably includes other view models and the JSON mapping on `ResponseBody` itself. That mapping needs a look: if it relies on field names, the serialized keys must stay bound to what the server actually sends, or every response will deserialize with a false status and a null payload.

A test should feed each callback a `ResponseBody` with `status` true and a known `objectValue`, and assert that the matching live data receives `Outcome.Success` carrying that value. A second case should set `status` false and a message, and assert that the favourite-update paths post a failure with that message. Most important, a deserialization test should parse a sample server response and confirm that `status` and `objectValue` are populated.